After logging out, the HTTP session cookies survive. The server still treats the app as signed in, so favorites requests keep working without a login. The shop and product lists also keep their old paging, so when a user logs back in, the lists don't start again from page 1. Logout should really end the session and reset paging.

Right now, confirming logout nulls AppConfig's user and profile, removes the Account and Profile cache entries, sends MainHandler.LOGOUT, and shows the login page. HttpHelper installs a static CookieManager as the default CookieHandler, and nothing ever empties its store. So the server session probably stays alive after logout, and a favorites endpoint like shop_favor/pro_lists.html would still answer as if someone were signed in. I'll give HttpHelper a small static method that calls removeAll on the cookie store, and call it from the logout listener after the cache removals and before LOGOUT is sent. I'm keeping the cookie manager private to HttpHelper instead of reaching into it from the listener.

Separately, resetList in ShopFragment and ProductFragment clears the adapter and cache but leaves request.page, request.pages and the local page counter as they were. Those need zeroing too. The test should load more products past the first page, log out, and check that the favorites endpoint asks for login ("请先登录"). It should then log back in and check that the lists show only page 1: 3 shops, 10 products, with product 101 first.